The immunization record screen, like other screens in the app, sends its backend requests over plain HTTP. The backend calls should go over HTTPS instead, so that this screen's immunization log request uses the same kind of connection as the rest of the app.

Right now `getData` in `ImmunizationRecordActivity` calls `HttpUtil.get` with a hard-coded URL that starts with `http://`. It targets port 18002 and the `/User/addImmLog` path. It sends a `UserIdCoopIdSend` built from `Integer.parseInt(coop_id)` and hands the result to a `BinaryHttpResponseHandlerReceive<List<ImmunityListBean>>`. The only thing that needs to change is the scheme. The host, port, path, payload and callback all stay the same.

Many screens and adapters repeat the same inline URL pattern, with several different hosts. That suggests pulling out one shared base URL. Doing that would be a wider refactor, though, so I'm keeping this to a scheme-only edit, the same one made at the other call sites.

I still need to check two things. First, that the server really accepts TLS on port 18002. Second, that whatever client `HttpUtil` wraps handles HTTPS with the server's certificate. A test should check that the request URL uses `https`, and that the path and the `coop_id` parameter are unchanged.